The first time a user opens the daily notification setting, the dialog shows OFF, even though daily reminders default to on. It should show the stored setting from the start, so the dialog doesn't misreport the reminder state or nudge users into switching it off.

In SettingsActivity, mIsDailyAlarm is a field that starts out false. It only gets its value from SharedPref "is_daily" (default true) inside the dialog callbacks. So the first call to showAlarmOptionDialog(mIsDailyAlarm) passes false, and the dialog opens on OFF while the stored value is still true. The existing comment already admits this. The simplest fix is to read the preference in initData, using the same key and default as the callbacks. That way the field is correct before any click. I'll keep the callbacks' re-read so later openings still reflect what the user picked. I could read the preference right at the click site, but loading it with the other setup keeps the field meaningful throughout the activity's life. The outdated comment goes away.

A Robolectric test should open Settings from the home screen and check that the first dialog has ON checked with no stored preference. It should then confirm that picking OFF makes the next opening show OFF. A LifecycleHandler constructor also resets its static resumed count, so counts from an earlier Application in the same test class loader don't carry over between tests.